In the complaint submission screen, the list of complaint-type display names sits in a field called `tempList2`. The name says nothing about what the field holds, so readers cannot tell it is the source of the type sheet's button titles. Nor can they tell it is index-aligned with the `ComplaintTypePojo` list. Please give it a name that says what it contains. Update the comments that refer to it too. Behaviour must stay exactly the same.

Right now `getType()` parses the server reply into `list` and then appends each pojo's `getNAME_C()` to `tempList2`. The `rlType` click handler turns `tempList2` into a String array for `setOtherButtonTitles`. The field comment explains that the two lists line up by index, so a button index picks the matching `ComplaintTypePojo`. The comment in `onCreate` warns that the types load asynchronously and the sheet may show only the cancel button. Both comments name `tempList2`, which reads like a leftover scratch variable. `typeNames` says what the list holds and sits more naturally next to `list`.

I'm limiting this to a pure rename: the field declaration, the add in the response callback, the `toArray` call in the click handler, and the two comments. Renaming `list` as well would be tempting, but it is used in more places, including the listener that reads items by index. I'll leave it for a separate pass so this change stays trivially reviewable.

The field is package-private, so something outside the class could in principle refer to it. The change is meant to touch only this file, so I still need a quick search for other references to `tempList2` before relying on that. Nothing else changes. The ordering and the index alignment are unaffected, as is the empty-list case before the reply arrives and the fact that `typeNames` is only ever appended to. No new test is needed beyond confirming that the sheet still lists the loaded names in server order.